The test helpers repeat the same chores in many places. Each one opens the "MainActivity" preferences by hand to write a saved game, commits it, starts a licensed device, picks the first menu item and waits for the camera. Several helpers also walk the scene's grid cells on their own to find map objects. These copies have started to drift: some settle the camera and some only advance one frame. Tests should get one shared, consistent way to write a save, continue from it, and list what is on the map.

Today World.continueAt, Arena.continueFrom and QuestPlayer.strongSave/continueSave, plus AdsTest, ResetTest and SecondLicenceCheckTest, each build the editor through RuntimeEnvironment and Context.MODE_PRIVATE. The continue steps also differ. QuestPlayer calls frame() once, SecondLicenceCheckTest does no waiting at all, and the others call settle(). The grid walk is copied too. It appears in World.entries(scene, layer) for a single layer, in Arena.all and in QuestPlayer.find, each with its own null-cell guard and the last two with casts. Device already owns licensed(), menuItem and settle, so I'll put the shared pieces there. save() returns the editor so callers can chain their own keys. continueFrom(editor) commits, starts licensed, picks item 0 and settles. entries() collects every GridEntry across all layers into a LinkedHashSet, which skips null cells, keeps layer order and drops an entry that sits in more than one cell.

I'm unifying on settle rather than frame. That means QuestPlayer.continueSave and the licence-check test now wait for the camera. Their assertions probably don't depend on the first frame, but I should check that. World.entries goes away, and any callers that asked for one layer need a look, since entries() spans every layer. Arena.all and QuestPlayer.find become filters over entries(). A test should pin down that a committed key is visible after continueFrom, and that entries() finds an object placed next to the hero only once.